When a checkout, store or booking request fails in the delivery schedule sheet, the error handed to the host screen should carry the result's full error details alongside its code and message. Today the observer reads an older payload field, so that information is lost.

ScheduleObserver reports failures to fragment.activityHost.handleError in three places: the ERROR branch for the checkout result, the ERROR branch for the store result, and the else path of the booking response when it is not the special case routed to ActionHandler. Each call passes the result's code or statusCode, its message, and a third argument read from `extra`. The result types now probably hold that payload under `details`, as the sheet's view model is moving to typed ApiResult states. So these three reads no longer point at the right field. I could keep `extra` as an alias on the result types, but that leaves two names for one thing, so I will read `details` directly at each call site.

The code and message arguments and the hideProgress calls stay as they are. I still need to check that handleError accepts a null third argument, because results without details must still be reported. I also need to look for other readers of `extra` that should move at the same time. A test should feed the observer an error result that carries details and check that handleError receives the same code, message and details.